Each of the Operate* test classes (OperateTestRunsTest, OperateCommandsTest, OperateFilesTest, OperateProfilesTest, OperateScriptsTest, OperateTopologyTest) carries its own identical private helper for building a Vector of strings. The duplication makes the tests harder to maintain. The tests should share one helper from the common WebAppServer test support class, and behave exactly as they do now.

Today OperateTestRunsTest, like its sibling test classes, defines a private static v(String...) that wraps Arrays.asList in a new Vector<String>. The copies are byte-for-byte the same. WebAppServer already offers statically imported helpers such as file, ns and path, plus a method that builds a Vector<Object> for send. So the natural home for v is there, as a public static method with the same signature and body. Each test then gets it through a static import next to the others. A shared base class would also work, but it would add inheritance that these tests don't use yet.

After that I drop each private copy. In OperateTopologyTest the java.util.Arrays import becomes unused and should go. In the others, Arrays and Vector imports may still be used elsewhere, so I'll check before pruning them. No behaviour changes, so the existing assertions using v are the test. The suites only need to compile and pass unchanged.